The sale group list (A_SaleGroup) and the sale group prompt behind a common query show every sale group of the company, whoever is signed in. A sales user should see only the groups their project staff belongs to, as the CRM data permission intends. Otherwise they can browse and pick groups they have nothing to do with. The lists should be cut down that way, and existing flows such as handing opportunities over to another group must keep working. Tests should pin down both the filtering and the unbroken hand-over.

Today the sale group queries return every row of TSALEGROUP, so a signed-in sales user sees all groups. The CRM permission rule is meant to limit that to groups where the user's staff has a line in TSALEGROUPMEMBERLINE. The filtering itself belongs to the query layer, in QueryHelperCRMAspect. In this test class my job is to pin the behaviour down and to keep the existing scenarios honest once it is in force.

For the positive case I add a test of its own rather than bending an existing one. It signs in through SalesFixture.admin(), whose user maps to 张销售 (P30STAFF1). It creates two fresh groups on project P30PRJ with distinctive codes, W5R5B-G1 and W5R5B-G2. 张销售 is a member of the first and 李置业 (P30STAFF2) of the second. I then run A_SaleGroup "initial" with pageSize 1000, so paging cannot hide a row, and check that the output contains W5R5B-G1 and does not contain W5R5B-G2. The codes are unique, so a plain substring check on the list output is enough. The failure message reports "W5R5B-G2 listed" only when that is actually what went wrong.

The hand-over scenario is the part the filter can break. It moves 张销售's opportunities from 一组 (P30SG1) to 李置业 in 二组 (P30SG2). 张销售 is probably not a member of 二组 in the fixture, so once groups are limited to the user's own, the save could fail to resolve P30SG2 and the whole scenario would fail for a reason unrelated to hand-over. I make him a member of 二组 for the length of that block by inserting a member line W5R5BSGM0 with FINGROUP false. That matches "the groups he is on": a member line is present, even if it is not marked in-group. Whether FINGROUP matters to the filter still needs a look in the aspect. If it turns out to require true, this setup is what I would revisit.

That extra line must not leak into later steps of the same test or into other tests that count group members. So I wrap both hand-over saves in try/finally and delete W5R5BSGM0 in the finally block. Both saves stay inside the block: the successful one for JJ31, and the expected rejection for JJ32, "【销售一组 null】不存在客户商机不可进行交接，请核实！". The second proves the existing validation still fires under the new permission and is not masked by a lookup failure.

The new list test inserts its rows without cleaning them up. I still need to check that the fixture resets data between tests, or that nothing else cares about W5R5B-prefixed groups. The distinct prefix keeps the risk of collisions with other fixtures low.

Alongside this, the common query path needs the same guarantee through its prompt: configuring A_SaleGroup with authorize "0000001" and running Prompt on SaleGroup should yield only the member's group. That test goes into CommonQueryTest with its own group codes, so the two tests do not depend on each other.